In the cancel-order screen, the background task that sends the cancel request is named as if it deletes line items, when it actually cancels the whole order. The misleading name makes the code harder to follow and invites mistakes. It should be renamed to describe what it does.

In CancelOrderActivity, once StartSession succeeds, callMethod runs AsyncTaskDeleteItems with soheaderId. That inner class extends AsyncTask<String, Void, Void>. Its doc comment says it sends the cancel request and stores the server reply in res. Its fields include resp_deleteOrder. So it works on the order header, not on individual items, and the name AsyncTaskDeleteItems tells a reader the wrong thing. I am renaming the class to AsyncTaskDeleteOrder, which matches its purpose and its resp_deleteOrder field.

I am changing only the name. The body, the soheaderId argument, and the session callback flow all stay as they are. The class is an inner class, so nothing outside this file should refer to it. I still need to check that nothing else in the project names AsyncTaskDeleteItems and that this call site is the only one. No behaviour changes, so no new test is needed. The existing cancel flow only has to compile and work as it does now.